When someone resumes a stock KYC, the first step of the stepper does not show everything they already saved. The saved income level does not appear in its dropdown. The correspondence address has no district row. The bank section has no fields for the account number or the account holder.

Users should see their saved answers when they come back: income level, the full correspondence address including the district, and the bank account number. Otherwise they would have to re-enter data or might submit something they cannot check. The stepper test should cover this.

The stepper test currently saves a KYC whose correspondence address is "Sesuai KTP". Because of that, the address rows never receive values, and the only thing step 1 checks is the identity number. This is how the gaps went unnoticed. In the form state, getIncomeLevelState and setIncomeLevelState read and write incomeField, which is the field investment experience uses. The income level itself sits in cityField, so the dropdown probably reads the wrong slot and shows nothing. The address section has no district row. The bank section goes straight from the bank name to the branch, with no account number or holder inputs.

The fix is to point the income level state accessors at cityField and the investment experience accessors at incomeField. I also add a district dropdown row between city and the correspondence address form, and add two text rows for the account number and the holder after the bank name. I considered only adding the assertion for the value that already shows, but that would leave the real gaps in place. The fixture also has to change. I set address_same_with to "Lainnya" and give a full address with province, city, district "Coblong", sub-district, numeric rt and rw, and a postal code, so the address rows actually carry data.

The test then checks three things. First, "Rp 10-50 juta" appears on step 1 straight away. Second, after scrolling the recycler view by three quarters of its height and letting pending calls return, "Coblong" is visible. The scroll matters because the recycler binds rows lazily, so the district would not be found without it. Third, after scrolling to the end, the account number "1234567890" shows, right before the test taps "Lanjutkan Verifikasi".